The input checks in the financial institution selection screen and several other validators (PIN, SMS code, web password, member number, loan transfer amount) build their error lists through SubmissionMapper. That class exists only to wrap values in lists, and these validators should stop depending on it so it can be retired. Every check must keep reporting exactly the same error kinds for the same inputs. Users should see no change in which inputs are rejected or which messages appear.

Today JalneDexSelectionFragment wraps each error in a one-element list with SubmissionMapper.singletonListOf. When neither "other" input nor an institution is chosen, it adds NOT_SELECTED to errorKind. For the "other" case, a name that is empty or longer than 30 characters sends INVALID_INPUT to the listCollector. A branch name is held to the same 0/30 rule. A branch code that is empty or longer than 3 characters also gives INVALID_INPUT. The only reason the mapping class appears in this file is to build those one-element lists, so it is dead weight for a validation screen.

I plan to call the project's shared list helper, b3.a_2, directly: its o for a single element, and p for an array, which the loan transfer fragment needs in place of listOfElements. The name is unclear, but it looks like the common collection utility, so it is a better fit than Collections.singletonList or hand-built lists, which would bring a second idiom into these call sites. Before I switch, I still need to check that o really returns a one-element list of the argument. I also need to know whether the list is mutable. Here it feeds errorKind.addAll and listCollector.accept, and other callers pass it to onListLoaded, so a consumer that mutates the list would behave differently if mutability changed.

Every caller of SubmissionMapper has to move together: the fragment, ValidateNewWebPasswordAction, SmsRetrieverReceiver, InstitutionTextWatcher, WebPasswordLengthCheck, LoanTransfersInputFragment and MemberNumberValidator. Their imports of SubmissionMapper go as well. Tests should pin the exact kinds and the one-element size at each boundary: name lengths 0, 30 and 31; branch code lengths 0, 3 and 4; and the unselected-institution case. Order and count in errorKind should stay exactly as they are.